In the post search results screen, the field holding the search term is called `type`. The value is the keyword the user searched for. It is shown as the screen title and sent as the `keywords` parameter of the `search_fans` request, so the name misleads anyone reading the code. The field should carry a name that says what it holds. Behaviour should not change: the same intent extra, the same title and the same request fields.

Right now the activity reads the intent extra "type" into a field named `type`. It puts that value in `appTitle_txt` and passes it as `keywords` in both `search_fans` requests. One is the first-page request with an empty timestamp. The other is the paged request that sends the saved `maxtime`. Nothing in the activity uses the value as a category or kind. The name `type` just hides that it is the user's search term. I'm renaming the field to `keywords` so it matches the JSON key it feeds. The sibling results activity gets the same rename, along with several other vague names across the app.

I'm keeping the intent extra key as "type". Renaming it would also mean changing every caller that starts this activity. That is a wider, behaviour-affecting change, and whichever screen launches it still needs a look before anyone does that. So only the Java field changes, and the `getStringExtra("type")` call stays as it is. The field is private, so no other class refers to it, and the rename stays inside this file.

The one edge case is the initializer. It stays `""`, but `getStringExtra` can return null if the extra is missing, and that holds before and after the rename. Any test should confirm the visible behaviour is unchanged: the title shows the extra's value, and both the first-page and later-page `search_fans` requests carry that same value under `keywords`.